The DESCO prepaid payment screen only lets a user submit a payment. Tapping the inquiry button does nothing. Users need to run a bill inquiry before paying, against the selected bank account and the entered amount and mobile number, so they can check the details first.

The click handler's `when (v.id)` has a branch for `R.id.submitButton`, which builds header and body params and calls the manager. There is no branch for `R.id.inquiryButton`, so an inquiry tap falls through with no effect. I am adding that branch and following the same shape. First I require a real account selection: a spinner position of zero or less probably means the placeholder, so I report `bank_account_number_required` and return. Then I build `DescoPrepaidHeaderParam` with `UtilityServiceBillActionType.Inquiry` and the DESCOPREPAID provider, build `DESCOPrepaidBodyParams` from `descUser`, the selected `BankAccount`, `getAmount()` and `mobileNo`, and call `utilityBillManager.inquiry` with both serialized.

As on submit, `getAmount()` can throw `NumberFormatException` on an empty or non-numeric amount. I catch that and show "Invalid amount." I still need to check that `inquiry` exists on the manager and that the fragment handles its callback. I also need to confirm the button is wired to this listener. Tests should cover the unselected-account error, the invalid-amount error, and that a valid tap reaches `inquiry` with the Inquiry action type.